Two types in the drawing and external-link code have names that say nothing about what they are. One holds an external-workbook reference, the record whose ExternName entries the OLE link writer searches. The other is the enumeration of drawing object kinds, compared against shape.spr___111() all over the place. Readers have to trace usages to work out what these values mean. Every use site, including the OLE object, scroll bar and group-shape writers here, should read with descriptive type names. Output must stay byte-for-byte the same.

Right now, when this class builds link data for an OLE object with a valid sheet index, it fetches an entry from oleObject.spr___68().spr___80().spr__(sheetIndex). That entry's type is sprHra. The code then scans its spr___81() list for the ExternName whose spr___8() matches the object's spr_____86(). Every caller uses that type as an external-workbook reference: the formula parser reads spr___17() as the external sheet names, and the XLSB writer takes it as its source. So I'm renaming it SupBook. Shape-kind checks compare spr___111() against sprHKa constants: spr_____7 for the 20-byte template, spr_____16 for the scroll-bar path in spr___81. That enumeration becomes DrawingObjectKind.

I'm renaming the types everywhere they're used rather than adding wrapper aliases next to the old names. Two names for the same thing would only add confusion. This is a pure rename, so nothing about what gets written changes. The template bytes, the spr___3() + 24 size adjustment, the writeScrollBar branch and the -1 sheet-index guard all stay exactly as they are. I'm leaving the constant names inside the enumeration alone for now, so only the type qualifier changes at each comparison. That matters for the switch in spr___67, which takes the enum as a parameter and switches on its bare case labels. The labels need no edits there; only the parameter type changes.

Every file that imports or references either old name has to move in the same step, or the build breaks. That includes the formula code, sprLHA, sprRxa and the XLSB writer. A search for leftover references still needs doing. For tests, I want a round-trip that writes a workbook containing an OLE object with an external link and a scroll bar. The test should check that the record bytes match what the current code produces.